Three order and download behaviours are not covered by tests. A streamed file with spaces in its name must keep them, URL-encoded, in the Content-Disposition header. Opening the advanced order list without a session must show the order login form. A request for an order file that does not exist must return 404. Without tests, a regression in any of these could go unnoticed.

OrderJobsTest already drives the running web app through Browser and WebApp.loggedIn. It has helpers such as picture(name, w, h), which creates an asset and returns its id. Its existing tests check direct downloads and role checks. I am adding three tests in the same style rather than unit-testing the servlets, because these behaviours live in the request and response layer. For streamDownload.do with format 5, I read the Content-Disposition header via download(...).headers() and require it to contain "summer%20sea.jpg". Checking for the encoded form pins down that the space is percent-encoded. It is not replaced by '+' or dropped.

For the session case, a fresh Browser requests downloadOrderLogin.do?ActionName=advancedOrder. The page should contain a form whose action is downloadOrderLogin.do. That shows the login is offered rather than an error or the list itself. For the missing file, an anonymous Browser requests orderDownload/none/PC/none.zip and must get status 404, not 500 or a redirect. No production code changes alongside these tests.